The test helpers can only feed the gallery one well-formed picture path, and they build multi-touch events by hand in each test. That leaves two things untested. The first is a gallery pick that comes back with no row, or with a file that is not a picture. The second is zoom gestures: pinch-to-zoom in the editor and the camera screen's pinch zoom. I want the tests to cover these cases. The app should show its "no image" message on a bad pick, and the zoom tests should pin down how zoom responds to finger movement. Without them, regressions in crash-prone paths go unnoticed.

Right now `pick` in the shared test base does everything inline. It clicks the photos button, takes the started-for-result intent, and registers an anonymous `BaseCursor` on a `content://gallery/` URI keyed by `path.hashCode()`. That cursor always reports one row holding the given path. Then it delivers the result. A test therefore cannot hand the activity a cursor whose `moveToFirst` returns false, or one whose `getString` throws. That is exactly what I need to check: an empty gallery answer shows the `noimagemach` message and still closes the cursor. So I am splitting it into two overloads. One takes any `BaseCursor` and does the clicking, registering and result delivery. The path version just builds its one-row cursor and delegates to it. The URI key becomes `cursor.hashCode()`, because a cursor-only caller has no path to hash. The key only has to be unique per pick, so that is fine.

The second need is touch events. `FaceEditorTest.pinch` builds `PointerProperties` and `PointerCoords` arrays by hand and sets the pointer count by index. The new camera zoom test needs the same construction, and so does the editor test that checks the scale caps at twice. Copying that block again is the obvious shortcut, but it is noisy and easy to get wrong. I'd rather have one `touch(time, action, xs...)` in the base class. It gives one pointer per x value, with pointer ids 0 upward and a fixed y of 180. The pointer count is `xs.length`, so a single-finger down and a two-finger move both come from the same call. Callers still pass the shifted pointer index in the action themselves, for example `ACTION_POINTER_DOWN | (1 << 8)`. That keeps the helper dumb.

With these helpers the tests can pin down several things. A pick with no row shows the message and closes the cursor. A pick of a non-image file shows the message too. The editor zoom stops at twice and then follows the fingers back. Camera zoom steps from the seek bar's starting value. I also need to add `MotionEvent` to the base class's imports. The existing path-based callers keep working without any change.